When a REST API policy is updated in RestApiManager, the new version never takes effect. The old policy stays live and the replacement is dropped, whether the update runs immediately or on the deferred background thread. Updating a policy should retire the current version and make the updated one active.

In the update path, RestApiManager calls deactivatePolicy and activatePolicy with the arguments swapped. It deactivates `updated` and activates `current`. The effect is that the freshly supplied policy is torn down, or never registered, and the old one is re-activated. That makes an update a no-op at best, and it may leave a stale registration. Both branches have this mistake: the branch that spawns a thread and the synchronous else branch. The comment says they mirror each other, so both need the same fix: deactivate `current`, then activate `updated`.

I keep the order of deactivate-then-activate and only correct which object each call gets. That way the two policies are never registered at the same moment. Exception handling is unchanged: in the thread the ManagerException is only logged. A test should update a policy through both the immediate and the deferred path. It should then check that the updated policy is the active one and that the previous one is no longer active.